When a user pauses a video, opens a subtitle line's translation and closes it again, the video rightly stays paused. But when they then tap a line to resume, the video starts and immediately pauses again, so the tap seems to do nothing. The same can happen after any overlay that is opened while the video is paused. Once an overlay has been closed, the next explicit play action should just play. Otherwise the player feels broken right after someone looks up a word. A regression test should cover the pause, translate, close, tap sequence.

Each handler that opens an overlay stores what isPlaying() returned in shouldResumePlayback. The matching close handler calls play only if that flag is true and the player is not already playing. If the user had paused first, the flag is false, so closing correctly leaves the video paused. The flag then stays false after the overlay is gone. onPlaying() treats a false flag as "an overlay is still up": it pauses once and resets the flag to true. So the next real play, such as a tap on a subtitle line, gets swallowed by that pause. This explains the one dead tap after a translation.

The fix is to have every close handler set shouldResumePlayback back to true once it has decided whether to resume. The flag's meaning then stays tied to the lifetime of an overlay. The onPlaying() guard can stay as it is, because it still has to stop playback that starts while an overlay is open with the video paused. I could instead reset the flag in the line-tap handler, but then every other play path would need the same fix. Resetting at close covers all of them in one place. There are several close handlers (the translation panel and other dialogs and listeners), and each one needs the reset, or the bug will stay behind some overlay. If an overlay is opened while the video is playing, the flag is already true and nothing changes. I'll update the field's comment and the onPlaying() comment to describe this behaviour.

The test drives the real screen in Robolectric and reads the private youTubePlayer field by reflection. It taps the playing line to pause, opens the translation through trans_text, closes it through close, and asserts the player is still paused. It then taps the line again and asserts isPlaying() is true, idling the main looper between steps.